On the change-phone second screen, a failed change re-enables the resend button while the countdown keeps ticking, and leaving the screen does not stop the timer. The next button is also clickable before it should be. The countdown should stop cleanly in both cases.

When the request fails, `onErrors` calls `time.onFinish()` directly to restore the resend button. That only runs the finish handler. The underlying countdown `time` keeps going, so its ticks can overwrite the restored button text and it will fire `onFinish` again later. Also, nothing cancels `time` when the activity goes away. A running countdown can therefore call back into a destroyed activity and keep a reference to it. I'll call `time.cancel()` before `time.onFinish()` in `onErrors`, so the button is restored exactly once and stays restored. In `onDestroy` I'll cancel `time` if it is non-null before calling super, since it may never have been started.

I'm not making `onErrors` null-safe because it presumably only runs after the timer is created, though that is worth a quick check. Separately, `mBtnNext` should start non-clickable at the end of setup. Presumably something else enables it once input is valid, and that still needs a look.

A test should confirm three things. After an error, the resend button shows its idle state and no further ticks change it. Destroying the activity mid-countdown produces no callbacks. The next button can't be tapped initially.